Fragments still obtain their activity-scoped Koin view models through the deprecated `sharedViewModel` delegate, which produces deprecation warnings and will break once Koin drops it. They should use the current Koin API, keeping exactly the same activity-scoped sharing so screens still see the same flow state.

In CollectionListFragment the `RecipesFlowViewModel` comes from `sharedViewModel`, which in Koin's androidx extension resolves the instance from the hosting activity's ViewModelStore. That function is deprecated in newer Koin in favour of `activityViewModel`, which keeps the same activity-scoped semantics. So this is a one-to-one rename: swap the import and the delegate call, and leave the local `viewModel` and the `inject` calls alone. I prefer this over switching to `viewModel()` or a nav-graph scope because the collection choice has to survive navigation into the recipes list, which relies on a single activity-level instance.

The rename has to reach every fragment that uses `sharedViewModel`, including the DS Compose fragments, the bottom sheet, the stores fragments and SectionFragment with its `named("static")` qualifier. Calls that pass a qualifier or a `parametersOf` block need the same argument shape under the new name. Any remaining usages still need a search. A test should confirm that two fragments in the same activity get the identical `RecipesFlowViewModel` instance.